The second course tab no longer fits with the rest of the home screens. It still depends on the standalone `AdapterHelper` and on helper types with unclear names (`d_2`, `i_2`). The other fragments are dropping these, and the layout binding has renamed its list field.

Tapping a course in that tab must still open the course detail screen. The screen needs the ids of every course in the list and the index of the tapped one. This has to work when the rest of the app moves to the adapter's own click API and standard Kotlin helpers.

Today `initView` gets the RecyclerView through `rvList` on `FragmentCourseTab2Binding`. It sets a `LinearLayoutManager` and the course adapter on it, then registers the item click through the static `AdapterHelper.setItemClickListener`, passing `new a_2(3, this)`. The click lands in `initView$lambda$1`. That method reads the adapter's items through a bare field `a`, sizes an `ArrayList` with `i_2.C(iterable)`, and collects each `HomeDataResponse.CourseList` id. It then builds two `d_2` pairs, "EXTRA_COURSE_IDS" and "EXTRA_INDEX", and passes them to `BundleKt.bundleOf` before starting `CourseDetailActivity`. What these helper names actually are is unclear from the call sites. `bundleOf` takes Kotlin `Pair` values, so the cleanest reading is to use `kotlin.Pair` directly.

The need comes from the surrounding work. `CourseTab1Fragment` and `HomeFragment` are dropping the `AdapterHelper` import and switching to `CollectionsKt` helpers. The binding field is now `firstList` in tab 1, and I need to confirm the tab 2 layout uses the same id. If this fragment keeps the old references, it stops matching the layout and the rest of the module. So I will switch to `getBinding().firstList` for all three uses. I will call `setOnItemClickListener` on the adapter itself, as tab 1 now does with `addOnItemChildClickListener`. I will read the data through `getItems()` instead of the field, and size the list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

I could keep a thin local wrapper that mimics the old static helper. That would leave this fragment as the only caller of a pattern the others have dropped. Calling the adapter's own listener method keeps the click wiring next to the adapter. The `a_2(3, this)` listener object stays as it is, so the dispatch into `initView$lambda$1` does not change. The bundle keys, the `Integer.valueOf(i)` index and the target activity also stay exactly as they are, so `CourseDetailActivity` needs no change.

There are edge cases to watch. The existing comment notes that each element is cast to `HomeDataResponse.CourseList`, and any other type throws `ClassCastException`. That does not change, but `getItems()` must return the same backing list the adapter renders from. The other comment matters more. The position must come from the same adapter contents as the ids, or `EXTRA_INDEX` could point past the end of `EXTRA_COURSE_IDS`. Reading `getItems()` on the same adapter the click came from keeps that true. `collectionSizeOrDefault` only affects initial capacity: it uses the real size for a collection and 10 otherwise, so it has no visible effect. An empty list simply produces no clicks.

For testing, the main-screen Robolectric suite should open the course tab and switch to the second sub-tab. It should load a few courses into `CourseTab2Fragment`'s list and tap an item that is not the first. The test should assert that the next started activity is `CourseDetailActivity`, that "EXTRA_COURSE_IDS" holds every id in adapter order, and that "EXTRA_INDEX" equals the tapped position and falls within that list. A second tap on another row would confirm that the index follows the row and is not stale.